When a theme package is loaded, the clock's ornaments list is replaced with a fresh empty list, which probably throws away ornaments the state already carries. Loading a theme package should leave existing ornaments intact instead of wiping them.

In ThemeConfig, the setup for a theme package (themeName non-null) reads the am/pm and weekday styles and sets the hour, minute and tail positions to 0.5f. It then assigns d.ornaments = new ArrayList<>(). Whatever list d held before that point is dropped. That list probably comes from HomeUiState's own initialisation or from earlier in this method. Guarding the assignment with a null check, or copying the old entries, would only rebuild what is already there. Not touching ornaments here is the simpler fix, and it makes the ArrayList import unused, so that goes too.

The risk is a null list. If HomeUiState does not already give ornaments a non-null value, later code that iterates or adds to it would fail. I still need to check how the field is declared and set before relying on it. A test should load a theme package and assert that ornaments is non-null and still holds the entries it had before the theme was applied.